The workshop-included-response serializer no longer builds. It still expects the old companion type on `WorkshopCategoriesData` and still imports the `collections.EmptyListHolder` helper, which the workshop models are dropping. The serializer needs to compile against the current categories model and keep encoding workshop replies as it does now.

Today `serialize` stores `WorkshopCategoriesData.Companion` in a local typed `WorkshopCategoriesDataCompanion`. The categories model now declares that field as `WorkshopIncludedResponseCompanion`, so the assignment fails to type-check. The fix is to make the local's declared type match the field's type. I could cast, or change the model's companion type back, but the model is the source of truth here, and a cast would only hide the mismatch.

Alongside this, the `collections.EmptyListHolder` import goes. Related files drop it too, and the categories model now defaults its list with `CollectionsKt.emptyList()`. The comment saying a list equal to `EmptyListHolder.EMPTY` is skipped unless defaults are encoded probably needs a look. I should check that the comparison behind it still refers to something that exists and still matches the empty default the model produces. Otherwise an absent list might start being written out.

A test should round-trip a workshop included response with empty and non-empty data, with defaults off and on. It should check that the empty list is omitted only when defaults are not encoded.